The visit evaluation test is flaky. Its helper that opens the visits list and starts evaluating an unrated visit can go ahead too early. It can act on a visits list that was already showing before navigation, or on one whose reload from the server has not finished. It can also treat the rating step as ready before the evaluation questions have loaded. The helper should wait until the screens are really ready, so the test passes reliably.

Right now openEvaluation navigates to the visits screen and waits until the shown fragment is a VisitsListFragment with two data rows. If the screen before navigation is already a visits list, that old fragment satisfies the condition straight away. Even on the new fragment, the rows can come from cached data before the server reload lands, and the later reload can rebind the adapter while I am laying out the RecyclerView and clicking. So I capture the fragment shown before navigating and require a different instance. I also require the presenter's lastUpdate value to be non-zero, which probably marks that a reload has ended. Only then do I check the row count.

After the evaluate button is tapped, the wait checks that the ZalriTixFragment's animator shows visit_evaluation_info. That is the animator's first child, so it is visible by default, before the questions exist. I also wait for presenter.questionFlow to be non-null. Checking the visible step alone cannot tell "loaded" from "initial".

This matches similar fixes nearby: the prescription detail test waits for the loaded prescription, and the same-millisecond emission rule in the history presenter changes. The test should pin down that the visit id returned belongs to a freshly loaded list, and that the evaluation opens with its questions present.